The share-sheet tests check only that the server drops a live deleted from its home row. They never check that the home list stops showing it, and deleting a live from its own topic page is not covered at all. I want both paths tested end to end: after Ann confirms the delete, the server keeps one live, the live page closes when it was the starting point, and the home list drops the deleted live but keeps the other.

In ShareSheetOperationsTest, the row-delete test seeds two lives, taps delete on one, confirms, and waits until `server.store().liveCalls.lives` holds one entry whose topic is "Bridge opening". It stops there. The sheet could send the right request while the home list still shows "Flood watch", and no test would fail. Nothing covers the same action started from the live's detail page, where the sheet is opened through `openDetailSheet`.

For the row case I add a `Screens.waitUntil` that "Flood watch" is gone from the main window's decor view, then assert that "Bridge opening" is still there. The second assertion stops a list that simply emptied itself from passing. For the topic case I add a test that seeds the same two lives for bob and logs Ann in. It opens "Flood watch" with `openLive`, taps the `R.string.delete_live` entry in the detail sheet, and confirms. It then waits for `detail::isFinishing`, checks that the store holds one live, and runs the same two home-list checks against `main`.

Everything here is asynchronous: the server call, the activity closing, and the list refresh. So the disappearance of "Flood watch" and the page closing go through `waitUntil` instead of a direct assert. The store-size check comes after the wait for finishing, which probably means the delete has already completed by then, though that ordering is worth a look. The class comment should also describe the topic-page delete and the list outcome. If the home list does not refresh after a delete from the detail page, these tests will expose it, and the production code will need a look.